Several view binding classes, this browser screen's among them, look up child views through an unclear helper, `z3.a_2.a`, and an id holder, `R.ViewIds`, instead of the standard AndroidX view binding lookup and the normal `R.id` resource ids. Move them onto the standard API and ids so the bindings read clearly and stay consistent across screens.

The `bind` method in `BrowserActivityBinding` runs inside a labelled `missingId` block. It looks up the toolbar, the toolbar layout and the web view one at a time. For each, it stores the id in `id`, finds the view with `a_2.a(rootView, id)` and casts it. The first lookup that returns null breaks out of the block so that id can be reported. The ids come from `R.ViewIds`. Neither name says what it is, and the other binding classes (CompareEmi, OrgAddTeam, OrgAddSocialLink) use the same helper and ids.

I'll swap the import for `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)`, and take ids from `R.id.toolbar`, `R.id.toolbar_layout` and `R.id.webView`. The null checks, the lookup order, the casts and the missing-id flow all stay as they are. I'm not switching to `rootView.findViewById` directly, because the AndroidX helper matches what the other bindings move to. This needs the viewbinding artifact on the classpath, and I still need to check that nothing else depends on `z3.a_2` or `R.ViewIds`. A test should confirm that binding a layout with all three children succeeds, and that a layout missing one of them reports that child's id.